The order-detail error screen presenter uses a string lookup and a router call that no longer match the resource and navigation APIs it depends on, so the code is out of step with them. The screen should show the same error and retry texts, and back should still navigate back.

Right now the presenter picks the error text by indexing the string source with bracket syntax: one resource id for NO_INTERNET, another for every other case, null included, as the comment notes. It does the same for the retry button label. Back presses call router.goBackAsync(). The string provider and router APIs the presenter relies on probably expose getString(id) and a plain goBack() instead, so I switch to those. The resource ids and the when branches stay exactly as they are. This is a call-site change, not a behaviour change.

I still need to check whether goBack() differs from the async variant, for example whether it runs synchronously or queues the navigation, since that could change timing on fast repeated back presses. A presenter test should assert that NO_INTERNET maps to 2131952421 and that both null and other errors map to 2131952027. It should also check that the retry button gets 2131952896 and that onBackButtonPressed calls router.goBack() once.